The Huffman encoder has leftover throwaway temporaries (tempVar, tempVar_2) that only hold a value before it is copied into the real local. They clutter the block-encoding paths and make them harder to read. Remove these pointless intermediates without changing the encoded output.

In HuffmanEncoder, two spots stage values through meaningless locals. The block-processing method stores state.getCurrentScanInfo() in a ScanHeader named tempVar only to call getCoefficients() on it once. The AC coding section assigns acTable.getCodeTable() and acTable.getSizeTable() to tempVar and tempVar_2, then copies each straight into codeTable and sizeTable. None of these temporaries is used again, so they add noise and an odd naming pattern. I'll assign the getter results directly: tids from a chained call, codeTable and sizeTable straight from acTable.

I could keep a named ScanHeader local if it were reused. But in the lines I have it is used only for the coefficients, so chaining is fine. Behaviour stays the same, since each getter is still called exactly once, in the same order, and array references are shared, not copied. No other file needs to change. A test should confirm that a fixed image encodes byte-for-byte the same as before, including with restart markers.